The photo view model still calls ProCamera through Java-style getter methods for the ROM version string, serial and free storage. Those reads should use ProCamera's Kotlin property syntax, in line with the other view models, so every caller of ProCamera works the same way.

In PhotoViewModelTitan, takePicture reads the ROM version with getRomVersionStr() and passes getSerial() to StatisticalManager.takePicture. The remaining-shots calculation reads free space with getFreeStorage(), subtracts eachSize, and then divides the result by eachSize. ProCamera is moving to a Kotlin object with properties, and the video, live-stream and preview view models are switching to serial, romVersionStr, freeStorage, storagePath and isStorageSpeedTested. The getter calls here would probably stop compiling, or at least would not match the rest of the code, so I am switching them to romVersionStr, serial and freeStorage.

This is only a syntax change. Each value goes to the same place as before, and the Double type on freeSize stays. A compiler-generated getter or a @JvmStatic annotation could not keep the old getter calls working from Kotlin, and property access is the route the other view models take. I still need to check any Java callers of ProCamera elsewhere. A test should confirm that the serial and version given to takePicture statistics and the computed shot count are the same as before.